When a news item with music is opened and its audio button is pressed, the queued song shows the image URL where its title belongs, so the player and notification show a link instead of a name. It should carry the music's real title and its cover image, with an empty artist.

In loadNews, when newsItem.hasMusic is set, the song is queued through AppUtils.addToQueue. The first argument is the file name parsed with Integer.parseInt, which throws if the name is not numeric. The second and fourth arguments are both getImageUrl(), and the third is getId(). The second argument probably becomes the entry's title, which is why a URL shows as the song name. The id is probably there for the view counting and likes that SongService and MusicActivity are dropping, so the entry no longer needs it.

I am changing the call to pass getTitle(), then getImageUrl(), then an empty string, and keeping the parsed file name and the true flag. I will not drop the parseInt, because it feeds the download URL. The flag setting before startService stays as it is. The news test should check the pending item's lyrics URL, its title against the media title, an empty artist, and the image in getYear(), where the queue keeps the cover. It should also check that SongService starts.